The assistant controller field on CameraAppController is being renamed to follow the class's member naming convention with an "m" prefix. The static helpers that increment, reset and read assistant counters still refer to the old field name, so they stop compiling. They need to keep working with the same behavior.

Right now AssistantHelper's three static methods, increaseCount, resetCount and getCount, reach into CameraAppController through its public assistantController field. Each one null-checks both the controller and that field before delegating with the key. getCount returns 0 when either is null. Since the field is becoming mAssistantController, every reference here has to move to the new name. I could add a getter on CameraAppController, but other callers probably use direct field access too, so I'm keeping this a straight rename and not redesigning access.

The null guards and the default of 0 from getCount stay exactly as they are. Other users of the old field elsewhere in the project still need a search and update, or the build breaks. No new tests are needed. The existing behavior is what matters: a null controller, or a null assistant controller, should still give no-ops and a count of 0.